The merchant account update adapter binds its statement parameters through an unclear type and opaque methods (i0, p, R). That makes it hard to confirm which slot gets which value or where argument order differs. It should use the standard Room/SQLite statement API so the bindings read plainly and match the other data adapters.

Today the bind method of MerchantAccountUpdateAdapter takes an f_2 statement. It binds three slots: the id at 1, the serialized merchant account blob at 2, and the id again at 3 for the WHERE clause, with i0 used for nulls. The trap is that p takes (index, value) but R takes (blob, index), so a reader has to remember per call which argument is the slot. I'm moving to SupportSQLiteStatement with bindNull, bindString and bindBlob. All of them take the index first, which removes that mismatch. I'd rather convert to the real interface than add comments explaining the odd methods. The same treatment is going into the merchant insert and delete adapters and the favorites, company and discount adapters, so they should all end up consistent.

Behaviour must not change. Null id and null blob still bind null. Slot 3 still reads entity.id, so an update never rewrites a row's key. I still need to confirm that the superclass's abstract bind signature accepts SupportSQLiteStatement. A test should update an account with a non-null blob and check that the row is rewritten by id. It should also check that a null blob is stored as null.